The practice expressions (vocabulary) screen never shows the errors its view model reports, so a failed load leaves the learner with no message and no way to retry. Other practice screens are getting the same error-and-retry handling, and this one should match. The grid of expression-list tiles also relies on general-purpose helpers from unrelated features, such as a choice dialog and classroom assignments, with numeric tags choosing their behaviour. The progress animation calls have unclear names. The wanted result is a screen that shows errors with retry like its siblings, and a tile grid that belongs to this feature.

In onStart the fragment reads only the first value of practiceWithProgress() and hands it to the Lottie view through a call named i(...), wrapped in ProgressUpdateLambda. In onStop it calls m() and o(). I read these as the Lottie view's add-composition-loaded-listener, remove-all-listeners and cancel-animation calls, and I'll use the named versions so the lifecycle pairing is obvious. In onStop I'll remove the listeners before cancelling, so a composition that finishes loading after the screen stops can't start the animation again. The first-value-only behaviour and its comment stay as they are.

The grid's AdapterConfig currently takes ChoiceDialogLambda(this, 2) as its view-holder factory and MappingFunction(1) as its view-type mapper. Both are shared classes where an integer selects a branch, and nothing ties them to this screen. The view model interface now says previewExpressions() emits a list of ExpressionCategoryItem. That is a sealed type whose viewType is 0 for a Category and 1 for a Placeholder. So I can pass ExpressionCategoryItem::viewType directly and supply a CategoryViewHolderFactory built from this fragment. That is better than keeping the tagged lambdas and only documenting the magic numbers. The factory has to cover both view types, because placeholders show while the categories are still loading. Tapping a Category tile should go to onCategoryClicked on the view model. I still need to check how the factory wires that up.

The interface also declares baseActions as a Flow of BaseAction carrying errors and their retry. The sibling fragments now call observeBaseEvents(viewModel.baseActions) in onViewCreated, so I'll do the same here, next to the actions collector. I still need to confirm that observeBaseEvents is scoped to the view lifecycle, so a recreated view doesn't end up with two collectors.

Tests should check three things. Placeholder tiles map to type 1 and Category tiles to type 0. An emitted error shows its retry on this screen. After onStop, no composition listener is left on the animation.